Visibility in the narrative details screen and the 3D model loading view is set with raw integers like 0 and 8. Comments then have to explain that 8 means GONE and 0 means VISIBLE. That makes the code hard to read and easy to get wrong. Visibility should read as named states, with no change in behavior, and the comments should stop decoding numbers.

In NarrativeDetailsActivity, showLoading sets skeletonView.skeletonLayout.visibility to 8, which hides the skeleton. hideLoading sets it to 0, which shows it. The names are inverted on purpose, and the comments in onCreate-style setup and above showLoading explain both the inversion and the numeric codes. ModelLoadTask does the same with glView, llLoading's root and flLoadingSize, using setVisibility(8) and setVisibility(0). I'll use View.GONE and View.VISIBLE, which are the same values, so runtime behavior is unchanged. I'll cut the comments down to the intent ("Hides the skeleton") and drop the number translations.

I won't rename showLoading and hideLoading to fix the inverted naming. They override the MVP base contract, and the presenters probably call them by those names, so flipping their meaning would need every caller checked. Here I only make the constants explicit and keep the comment noting the inversion. The Java file needs an android.view.View import. The Kotlin file needs View imported too, if it isn't already, which I'll check. Other files using numeric visibility are worth a sweep. A test should assert that showLoading leaves the skeleton GONE, hideLoading leaves it VISIBLE, and the model-load success path shows glView and hides llLoading's root and flLoadingSize.